Every Robolectric test class in the app repeats the same setup and teardown. It creates the providers, starts the API stub server in a @Before method and closes it in an @After method. The tests also repeat the same splash-to-next-activity polling snippet. That duplication is easy to get wrong: one test ignores the polling result and passes a possibly null intent straight on. The test classes should share one way to run against the stub server and to wait for the splash's next activity, with failures asserted plainly.

Right now PushJobsTest holds an ApiStubServer field. Its @Before calls Host.createProviders(), starts the server and builds MyFirebaseMessagingService, and a separate @After closes the server. ScreensTest, MainScreenTest, NetworkDetailJobsTest and StartJobsTest carry the same trio. Each test other than PushJobsTest that goes through ActivitySplash also uses the pattern of an Intent array captured inside a Host.runUntil lambda over shadowOf(splash).getNextStartedActivity(). In NetworkDetailJobsTest the runUntil result is not even asserted, so a timeout would surface later as a confusing failure.

I'd rather not add a shared base class. The test classes already have their own @Before and @After for unrelated things, such as MainScreenTest's resetConfig and NetworkDetailJobsTest's loEnabled flag. A JUnit rule composes with those. So I'll write a StubServerRule in com.dalterex.example. It creates the providers and starts the server before each test, closes it afterwards, and exposes the stub API through api(). PushJobsTest then keeps a @Before that only builds the service, and its server.api calls become stub.api(). One ordering point needs care. Rule "before" logic runs ahead of @Before methods, so the providers and server exist by the time the service is built, matching today's order. The close also has to happen even when the test throws, which a rule's finally block gives me.

For the splash wait I'll add Host.nextStartedActivity(activity, timeout), which returns the intent or null. Callers other than NetworkDetailJobsTest then assertNotNull it, and PushJobsTest switches from assertTrue to assertNotNull. Other files need the matching import changes. The tests should still check that the FCM token reaches stub.api().fcmTokens() with AppConfig.authorization. Reports should still land in stub.api().reports(), so any leftover reference to the old field will show up at compile time.